DuelMonitorService exposes the same things under several names. There is monitorOf() and getDuelManager, playerRepository and playerRepositoryLazy, notificationId and NOTIFICATION_ID, buildNotification and createNotification. Callers in Kotlin, Java and tests each pick a different one. I want one accessor per thing, so the service's surface is clear and easier to maintain.

Right now DuelMonitorService reaches its DuelManager through monitorOf(), and a static getDuelManager(service) only forwards to it. playerRepository is a getter that returns playerRepositoryLazy. notificationId copies NOTIFICATION_ID. buildNotification only delegates to createNotification. The lazy for the notification manager is called plain notificationManager, while its siblings end in "Lazy". I'll replace monitorOf() with a duelManager property backed by duelManagerLazy.value. Java calls it as getDuelManager(), and Kotlin calls it as duelManager. I'll rename the lazy to notificationManagerLazy and delete the aliases. I'm not keeping the static helpers, because the Java callers can use the instance getter and the real constants directly.

Several call sites need updating. notifyDuelMatch should use playerRepositoryLazy and duelManager. MonitorBinder.stopMonitoring should call getDuelManager() on the service. DuelUiObserver should use NOTIFICATION_ID, notificationManagerLazy and createNotification. PushNotificationTest should read service.duelManager for stateLiveData and listeners. The test should still wait for state 32 and still record added and updated duel ids through that instance. I should also grep for any other users of the old names.